The job tests each reach into Robolectric's dialog shadow on their own to grab the most recently shown dialog. That ties many tests to one framework detail. I want these tests to get "the dialog now on screen" through the shared test helper instead, so the lookup lives in one place.

Right now every test that drives a dialog calls ShadowDialog.getLatestDialog() directly. That covers the player choice sheet in the download and watch-video tests, the payment sheet in the buy-course tests, and the pin, notice and social-help dialogs in the drawer tests. Each of those files imports ShadowDialog just for this. The tests already go through AppRun for tapping, finding views and moving to the next activity, so dialog lookup is the odd one out. If the way we find the current dialog ever has to change, for example to cover a kind of dialog the shadow might not report, or to settle the looper first, I would have to edit every call site.

So I am giving AppRun a latestDialog() that returns a Dialog. Callers use it exactly as before: they call findViewById on it, cast it to AlertDialog, check isShowing, or read its window's decor view. To start with it should probably just delegate to the shadow, so behaviour stays the same. In this file only the player1 click after tapping "Number system: factors" changes, and the now-unused ShadowDialog import goes. The other job tests get the same swap. The existing assertions are what pin the behaviour down: isShowing true for the buy sheet, false after a report is submitted, and the AlertDialog cast for the help links.